The IftttLogFactory still asks for the older control-source type as its settings dependency. Elsewhere in the BLE control layer that role now belongs to a different type. The factory should accept the current type so the dependency graph resolves and the IFTTT log can still be built.

Right now IftttLogFactory holds a Provider<ControlSource> in settingsProvider and takes it in its constructor, next to the event hub and BLE service repository providers. The rest of app.ble.control has moved to ServiceProvider for this role. So this factory is out of step: the graph may no longer bind ControlSource, or it binds it to something the consumer no longer expects. The simplest fix is to switch the import, the field type and the constructor parameter to ServiceProvider and keep the field name settingsProvider. I am not adding an adapter from the old type, because that would keep a stale abstraction alive for this one class.

Other places need the same change. The component or module that calls this constructor must pass a Provider<ServiceProvider>. The get method, and whatever class the factory builds, probably also take this dependency, and I need to check that they agree on the type. A test should build the factory with a ServiceProvider stub and check that the product comes out wired with it.